The code carries small pieces of redundant clutter: casts on findViewById results that are no longer needed, a local list in loadLicences that is never used, extra parentheses in onItemClick, and similar leftovers elsewhere. Tidy these so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In LicencesFragment, loadLicences declares jsonTreasureHolder, a list of JSONObject that is never used. onCreate casts findViewById(R.id.listView) to ListView, and onItemClick wraps licences.get(position).getLicenceUrl() in needless parentheses. Since findViewById is generic, the cast is redundant; the target type is inferred from the ListView variable. I drop the unused local, the cast and the extra parentheses. The comment about licences and the adapter sharing one list stays as it is, since mList's adapter is still built from the same licences object.

The same cleanup belongs in the other fragments: the TextView, ViewPager, FloatingActionButton and CheckBox casts. Other redundancies go too: fully qualified AuthFailureError references, a temporary body variable in getBody, the queue alias for mRequestQueue, and String.valueOf inside a concatenation. There is no functional change, so no new test is needed. A build plus a quick check that the licence list still opens the right URL on tap is enough.